Several view-binding sites in AudioDialogFragment2 and sibling fragments still wrap findViewById results in explicit casts such as (ImageView) or (TextView). The casts are redundant and add noise. The goal is cleaner, consistent lookups across these fragments with no change in behavior.

In AudioDialogFragment2's view setup, img_cancle, img_cancle2, tv_nowNum, tv_allNum and recy are each assigned through an explicit cast on view.findViewById. mRefreshLayout, a few lines down, is already assigned without one. So the file is inconsistent with itself, and the casts are probably left over from before findViewById became generic. Because the method infers its return type from the assignment target, I can drop the casts and get identical bytecode-level behavior. A wrong layout type would still fail with a ClassCastException at the same point.

Other fragments carry the same pattern. That includes AudioDialogFragment, DownloadAudioDialogFragment and the adapter convert methods in BoughtGrowthbookFragment and BoughtBoutiquebookFragment, so I'll clean them in one sweep rather than piecemeal. I need to confirm the compile SDK or support library in use provides the generic signature. Once the casts are gone, the unused imports probably need a check. A behavioral test isn't meaningful here; a successful build and opening each dialog once are enough.